The script list presenter names its parameters wrongly, and that makes it easy to misuse. Many methods take a position in the script list but call it scriptId, even though the code and its comments say that scripts keep their own ids, which can differ from their positions. The move override also names its arguments in an order that does not match the other presenters. Anyone reading or calling this code can mix up positions with ids, or mix up count with from and to. The names should say what each value really is, and behaviour must not change.

In this presenter the word scriptId means two different things. In buildItem, onItemInserted, onItemUpdated, onScriptDetailsEdit, the loop that builds the list, and the add-script handler, the value is an index into UIScript.listScripts(). In onScriptsDelete, the real id is read from ScriptInfo.scriptId and then passed to ChrPrefs.deleteScript. The comments already warn that buildItem "indexes by it, not a script id" and that an item keeps its own id, which can differ. That warning is needed only because the names say the opposite. In onScriptsDelete the array of positions is called scripts and the looked-up id is called i, so the one real id has the vaguest name.

The move override has a second, smaller problem. ScriptListPresenter declares moveItems(count, from, to). The other subclasses of BaseListPresenter read the same slots as source, target, and a third value. ChrListPresenter names them selectedItem, targetItem and a third argument that I am renaming to count. LinePlayPresenter gets posFrom, posTo and count. So this class is the odd one out, and it suggests that the first argument is a count. The body only passes the three values straight on to UIScript.moveScripts in the same order. Renaming the parameters to from, to, count and passing them on in the same order leaves every value where it was. Before I settle the names, I still need to check that moveScripts really takes from, to, count in that order. If it does not, the names would hide a real mismatch rather than clear one up.

I am limiting this to renames on purpose. One alternative is to make buildItem and the other methods take real script ids and look them up. That would change how the list view indexes items, and insertItem, updateItem and editScript all work by position. It would also need an id-to-position lookup that nothing here has. The honest fix is to call positions pos, call the array positions, and keep scriptId only for values read from ScriptInfo.scriptId. That covers the id passed to deleteScript and the one passed to openScriptDetails.

The edge cases stay as they are, and I want them to stay that way. onScriptsDelete still returns early when the array is empty, before any waiting message. It still sorts the caller's array in place, and it reads every id by position before UIScript.deleteScripts can shift the positions. The add handler still assumes the new script is last and uses size() - 1 as its position. The full list is still built into a local list before it replaces the scripts field. None of these is affected by renaming, but the clearer names make the position-versus-id logic in the delete loop easier to check.

Beyond this file, the sibling presenters' moveItems overrides should use matching names, so that all three subclasses describe the same contract. Those are renames only. Inside ChrListPresenter the third argument is still passed straight to script.moveChrs. Any callers of onScriptDetailsEdit and onScriptsDelete, probably the list view, already pass positions, so they need no change. Their parameter names in the interface might be worth a look for consistency.

A test should check that behaviour is unchanged in the case where positions and ids differ. Take a list whose script ids do not match their indices. Deleting a set of positions should delete exactly the ChrPrefs entries for the ids at those positions, and the result should not depend on the order of the input array. moveItems should pass from, to and count to UIScript.moveScripts unchanged. Adding a script should open the details screen with the last entry's scriptId, not with its position.